LDAP login breaks when a username contains characters that have special meaning in a distinguished name, such as commas, plus signs, equals signs or backslashes. The bind DN built from the name is malformed or points at the wrong entry, so the login fails or misbehaves. Such names should be treated as plain values. Separately, the search-based login leaves its result enumeration open after reading the first match, which holds server resources longer than needed.

In the direct-bind path, the bind DN is built by concatenating getLoginUserAttrName(), "=", the raw getLoginUser() and getBaseDN(). A comma or other DN metacharacter in the username therefore changes the DN's structure instead of staying part of the value. I will pass the username through javax.naming.ldap.Rdn.escapeValue, which is made for escaping an RDN value, and leave the attribute name and base DN as they are, since those come from configuration. Edge cases this covers are a leading '#' or space, a trailing space, and backslashes. The search path already passes the username as a {0} filter argument, so JNDI handles it there and it needs no change. I will update the comment to say the username is escaped as an RDN value.

In the search path, after enu.next() returns the first SearchResult, the NamingEnumeration is never closed. I will close it right after taking the result. The branch where hasMore() is false probably leaves it open too, so that still needs a look. Tests should check that a username containing a comma binds to the correctly escaped DN, and that the search path closes its enumeration.